The popup row binding and its sibling layout bindings extend a base class with an unclear name, `n_2`, and call helpers such as `f_2.d()` and `n_2.y(...)` whose purpose a reader cannot tell. These bindings should sit on the standard AndroidX data binding classes. That makes them readable, keeps them consistent with ordinary data binding code, and lets library tooling and callers treat them as normal bindings.

Today `PopupRowBinding` extends `n_2`. Its three-argument `inflate` passes `f_2.d()` as the component to the four-argument form, and the four-argument form casts the result of `n_2.y(inflater, UiResources.layout.popup_row, root, attachToRoot, component)`. From their shape and the existing comments, these probably act as the data binding base, its default component and its internal inflate. I want to use the library's own `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` directly. Wrapping or renaming the `G1` helpers would keep an extra layer that only duplicates what the library already provides. I am assuming the `G1` helpers behave exactly like those calls, and that still needs a look. The cast and its ClassCastException caveat stay as they are.

The same swap has to happen in `FragmentPopupBinding`, `ErrorItemBinding`, `ItemKeyValueBinding`, `EmeraldStylableLayoutBinding`, `CommonNodataItemBinding` and the other bindings. The constructor's super call and every concrete subclass that overrides `n_2`'s abstract methods need checking, so that they now match `ViewDataBinding`'s signatures. A test should inflate `popup_row` through both overloads and confirm that a `PopupRowBinding` comes back with `rootLayout` populated.